The per-keyword count query, selectKeywordCountByUserName, does not return one row per keyword. It sums every matching count into a single row, so callers get one lumped total instead of a breakdown by keyword. It should return each keyword with its own summed count, for one user or for all users. Separately, several methods in the database helper open cursors and never close them. That leaks resources and can trigger warnings about cursors left unclosed.

selectKeywordCountByUserName queries TABLE_KEYWORD for KEYWORD and SUM(COUNT_WORD), but it passes null for groupBy. SQLite therefore folds every matching row into one aggregate row, with an arbitrary KEYWORD value next to the grand total. The fix is to group by TABLE_KEYWORD.KEYWORD, so each distinct keyword comes back with its own summed count. The optional user filter in strSelection still applies before grouping. Grouping in SQL is better than loading raw rows and summing in Java, because the query already computes SUM and only lacks the grouping. I'll also update the Javadoc to say it returns one row per keyword.

While I'm in this file, I'll close the cursors. The two insert-or-update methods run a lookup cursor and then call db.close() without closing that cursor. The two select methods close the database on both the success and the empty paths but never the cursor. On the empty path the cursor may be null, so that branch needs a null check before closing. The success path has already checked for non-null. I'll close each cursor just before db.close() on every path.

A test should seed several keywords with multiple rows each, across two users. It should then check that the method returns one entry per keyword with the right sums, both filtered by user and with null. It should also check that null comes back when nothing matches.